Building an error message crashes with an index-out-of-range exception when the message text holds more '$' characters than there are error field values supplied. The message should still be produced: fill in the placeholders that have values and leave the rest untouched.

Right now `prepareErrorMessage` counts every '$' in `originalString`. It then loops `i` from 0 up to that count, replacing "$" + (i + 1) with `errorFieldArray[i]`. Nothing ties the loop to the array's length. So whenever the '$' count exceeds `errorFieldArray.length`, the array index runs past the end. That can happen through more placeholders than values, or through literal dollar signs in the text. The javadoc already admits this.

I want the loop to stop at whichever is smaller, the '$' count or the array length. Placeholders with no value then stay in the string as they are. I prefer this to throwing a clearer exception or substituting empty strings. A partly filled message is still readable, and an unfilled "$3" shows plainly what was missing. The javadoc needs to say this new behaviour. A null array would probably still fail, and that is unchanged here. A test should check two things. A message with more '$' than values returns without an exception and fills only the supplied placeholders. A message with exactly matching values is filled completely, as before.